In the adapter that fills the "more videos" recommendation list, the local variable names in convert are hard to read. The title view is called txTv and the duration view is called tiem, which looks like a typo of "time". I want clear names so the binding code is easier to follow and maintain. The behaviour should stay exactly the same.

Right now convert in moreVideoAdapter gets the command_title TextView into txTv and sets it to item.content. It loads the rounded cover by adding item.coverUrl to a fixed base path. It then gets the time TextView into tiem and sets it to the duration string, which comes from parsing item.time as seconds, multiplying by 1000, and formatting with TimeUtils.formatMillisec. Nothing here is broken. The names just hide what each view is, and tiem reads like a typo. I'm renaming txTv to titleView and tiem to timeView so each name says which view it holds. I'm leaving img and videoTime alone because they are already clear.

These are locals inside one method, so nothing outside this function has to change. The image URL, the placeholder drawable, the corner radius and the seconds-to-milliseconds conversion all stay the same, and I'm keeping the two comments that explain them. I don't need a new test. A quick check that the title and a duration such as "12.5" seconds still display as before is enough.